The confirm handlers on the seat card screen decide which dialog button was pressed by comparing against a bare number, 3. Nothing at those call sites says that 3 means the right-hand confirm button of the two-button dialog, and the same unexplained numbers (3, and 2 for a list pick) are repeated across many screens. This is hard to read and easy to get wrong when the dialogs change. Each check should name the button it means, using the identifiers the dialog code defines, with no change to what happens when a button is tapped.

In this fragment, four dialog listeners implement onDialogButtonClick(tagId, which, data). Each acts only when which == 3, the activity is non-null and it is a MySeatActivity. Most then read roomNo and seatNo from getArguments() at click time and call into the activity. One calls requestSeatReservationConfirm(). The only clue to what 3 means is a nearby comment saying it is the confirm choice of the two-button dialog. The card fragments, the ticketing and reservation activities and the settings screen all use the same literal. The preferred-seat push screen uses 2 for a row pick.

I want the check written against the dialog package's named button identifiers, the right button for confirm and the centre button for a list pick. The meaning should sit where the dialog defines its buttons, not in scattered comments. A private constant in each class would still copy the value everywhere. Splitting the listener into separate confirm and cancel callbacks would change the interface used across the app, which is more than this cleanup needs. So I import the shared constant and swap the literal for it, and leave the null check and the instanceof check alone.

The main risk is the value. The right-button constant must equal exactly what the two-button dialog passes to the listener, which today is 3, and the centre constant must equal the 2 the list dialog reports. I need to check those values before relying on them, because a mismatch would quietly stop every confirm action. All the other files that compare button codes change in the same pass, and any call sites I have not touched still need a look. A test should pin down three things: tapping the right button calls the matching MySeatActivity request, other buttons do nothing, and a detached fragment or a different host activity is skipped without a cast.